Several adapters and screens convert dp to pixels for corner radii, sizes and indicator widths by calling `net.lucode.hackware.magicindicator.e.b.a`, an opaque helper whose purpose is unclear from its name. Call sites should use the library's readable dp-to-px utility instead, so the conversions stay clear and maintainable. Behaviour must not change.

HelpOrderAdapter loads the first image into `imageView75` with a rounded corner. It uses `item.header_pic` when `imgListTemp` is null or empty and `item.files[0]` otherwise. In both branches the radius comes from `net.lucode.hackware.magicindicator.e.b.a(context, 10.0)`. The name says nothing, so a reader cannot tell that this is a 10dp-to-pixels conversion. The same call is spread across other binders, adapters, presenters and UserHelper. The magicindicator library's `buildins.UIUtil.dip2px(context, dpValue)` states the intent. I expect it to return the same int pixel value, but I still need to check that, because the radius, `params.height` and the FriendAdapter width math all depend on the exact result.

In this file I write the fully qualified name, since the rest of the file does. That avoids adding an import that might clash. Neither branch's image choice changes. Other files move over the same way. Some use an import of `UIUtil` in place of `e.b`, and any leftover import of `e.b` has to go or the build keeps the old dependency. A search for remaining `e.b.a` calls should come back empty. A check worth pinning is that the rounded image still shows a 10dp corner radius on several screen densities.